The proposal list's refresh and load-more requests call `.r(...)` on the Rx stream. That name is not the real RxJava operator, and neither are the other single-letter calls used across the presenters. These calls should use the standard RxJava names so the code builds against the library and can be read by other developers.

In this presenter, both the first-page and next-page calls to getPolicyProposals chain `.r(getFilterForFootviewStatus(...))` before subscribeOn, observeOn and subscribe. The meaning of `.r` is unclear. Because it takes a predicate and sits where the footer-status check belongs, it is almost certainly meant as RxJava's `filter`. The call is `true` on refresh and `false` on load-more, and that must stay as it is. I'll rename it to `filter` without reordering the chain and without touching its argument, so the filtering behaves exactly as the current code intends.

The same mangled names turn up in sibling presenters: `.i` for `compose`, `.s` for `flatMap`, `.D`/`.P`/`.M` for observeOn/subscribeOn/subscribe, and `response.a()` for `body()`. All of them need the same treatment, and the rest of this file probably still needs a look for more. A test should check that the refresh and load-more paths still gate results through the footer filter with the correct boolean and still reach onProposalsLoaded and onNextProposalsLoaded.